The account security level cannot yet count device sign-in methods. Biometry and PIN code exist only as raw on/off flags in the fast sign-in state. The level needs a uniform enabled/disabled status for each method, read from the account security state alongside 2FA, anti-phishing and the withdrawal whitelist.

FastSignInState keeps two booleans, biometricEnabled and pinCodeEnabled. Its only abstract accessor serves the account security route: getShowDisableBiometricBottomSheet. A security-level calculation would have to reach for the raw flags and interpret them itself, and it would do that differently for each method. I want each method to report a SecurityMethodStatus instead. That is a sealed type with Enabled, Disabled and Unavailable, so the level treats biometry and PIN the same way as it treats the other security features it sums. AccountSecurityState also gets plain getters so the level can read the device state together with two-factor, anti-phishing and whitelist.

Both getters map true to Enabled and false to Disabled, and nothing else. Unavailable stays unreachable for now, because no loaded state carries whether the device offers the method at all. That state is the case where the level leaves a method out. The level calculation itself, which lives in another file, still needs a check that it handles all three cases. A test should pin each boolean to its status, independently for biometry and PIN, across the concrete FastSignInState subclasses.